The overridable hooks in the call metric report factory have names that do not match what they supply. The sensitive-data factory returns the user's first alias from the "device model" hook, the contact's primary alias from the "caller number" hook, and the contact's uid from the "region" hook. The local value passed as the report's timestamp is called a duration, though it is the connect time in seconds. Anyone adding a subclass or reading a report gets misled. Please rename these to match their meaning, with no change in report contents.

Today the factory builds a CsgCallMetricReport from callId, three values from the open hooks getDeviceModel, getCallerNumber and getRegion, the flavor and version, the session token, the call details, and a value named callDuration. The base hooks all return null. The only real data comes from CsgCallMetricReportWithSensitiveDataFactoryImpl, whose overrides return userDetails.getAliases().firstOrNull(), csgCall.contact.primaryAlias and csgCall.contact.uid. None of these is a device model, caller number or region. callDuration is connectTime divided by 1000 and goes into the timestamp argument. The real duration is callDurationSeconds, which is 0 when connectTime is zero or negative. Having two "duration" values, one of them fed to timestamp, is confusing.

I'll rename the hooks to getAlias, getPeer and getAddress, and rename the local to connectTimeSeconds. I'll update the positional arguments to the report constructor and the overrides in the sensitive-data subclass to match. I'm keeping the hooks open and nullable and keeping the argument order, so the report contents stay the same. The comments about integer truncation and the non-positive-duration case still apply.

Because these are open functions, every subclass has to be renamed at the same time. A subclass still using an old name would fail to compile on its override modifier. I should search for other subclasses and callers. A test should build a report from the sensitive-data factory with a CallImpl and check that the user's first alias, the contact's primary alias and the contact's uid land in the same constructor positions as before. It should also check that timestamp equals connectTime / 1000 and that duration is 0 for a non-positive connectTime.